The family-member fragment class is written against the Apollo runtime through short, unclear names: j_2, k_2, l_2, m_2, o_2, nested l_2.c_2 and ResponseField.d_2, and single-letter methods like h, g, b, e and f. Nobody can tell what a line does without looking up each letter, and the same letter means different things on the reader and the writer. The class should use Apollo's descriptive API names (ResponseFieldMapper, ResponseReader, ResponseWriter, Utils and so on). It should behave exactly as it does now and stay in step with the sibling generated classes that are moving to the same names.

This class holds a family member: __typename, user, role, an optional currentRobot, isAdmin and a createdAt DATETIME kept as a String. Each nested User, Role and CurrentRobot object carries a Fragments wrapper around a UserFragment, RoleFragment or RobotInfoFragment. Every interaction with the runtime goes through opaque names. The marshaller is a k_2 with method a(m_2). The mapper is a j_2 with method a(l_2), and null checks go through o_2.b. Reading or changing any of it means remembering that writer.b writes a string while reader.b reads an object, and that writer.e writes an object while reader.e reads a custom scalar.

That mismatch is why I won't do a global letter-for-letter substitution. Each call has to be translated according to the interface it is made on. On ResponseField, h, g, a, b and d become forString, forObject, forBoolean, forCustomType and forFragment. On the writer, b, e, f, a and c become writeString, writeObject, writeBoolean, writeCustom and writeFragment. On the reader, h, b, c, e and f become readString, readObject, readBoolean, readCustomType and readFragment. The l_2.c_2 callbacks become ResponseReader.ObjectReader with a read method, and o_2.b becomes Utils.checkNotNull. Getting one letter wrong would still compile in some places, for example a string written as an object, so I'll check each call against its field's declared kind in $responseFields.

The field arrays have to keep their exact order and flags. currentRobot at index 3 stays the only optional entry. createdAt at index 5 stays the only custom-type entry, and both the writer and the reader cast it to ResponseField.CustomTypeField, which is the d_2 cast under its readable name. The doc comment that talks about the d_2 casts needs updating to match. The mapper's (String) cast on the custom-type read stays as it is. The null branch on currentRobot in the marshaller is unchanged, and the constructor still skips the null check for that one field.

The nested Fragments mappers depend on other fragment classes. For RoleFragment and RobotInfoFragment I'm referring to RoleFragmentMapper and RobotInfoFragmentMapper as their nested mapper types, while UserFragment keeps Mapper. Whether those fragment files really expose those names still needs a look before this compiles. The sibling generated classes, such as the credit-order class, the picture-book base-info fragment and the family-loops query, are moving to the same descriptive names. This file has to match them, or the package ends up with mixed naming. Any code that calls marshaller().a(...) or Mapper.a(...) on these classes probably needs to move to marshal and map as well. I'll search for such callers.

Edge cases to keep intact: a response with currentRobot absent must still produce a null robot. The CurrentRobot Fragments mapper is only reached when a robot object exists. The fragments are read and written with the same reader and writer as their parent object, so their fields stay flattened into the user, role or robot object. The renamed marshal calls on fragments.marshaller() must keep passing that same writer.

A test should round-trip a FamilyMemberFragment through marshaller() and Mapper.map: once with a robot and once without. It should assert that __typename, isAdmin and the createdAt string come back unchanged, and that each nested fragment is rebuilt with equal values. It should also check that a null robot marshals and maps back to null without throwing.